Rotating the main screen while a category list or author list is still loading can crash the app, because the restore step in onCreate assumes the retained task is a post-list task. Rotating while a post is open drops any list load that is still running, because an open post is taken to mean that a single-post task was retained. After a configuration change, the screen should pick up whichever background task was actually retained and show it as still loading, whether or not a post is open.

At the moment, onCreate uses the saved "post" slug to decide which DAO came back from getLastCustomNonConfigurationInstance. When currentPost is null, it casts the retained object to PostListDAO, then CategoryListDAO, then AuthorListDAO, and stops at the first one that is not null. A cast only gives null when the retained object is itself null. Any non-null object of another type throws instead, so a retained CategoryListDAO or AuthorListDAO fails on the very first cast. When currentPost is set, none of the list casts run. A list can be loading while a post is open, so that list task is never reattached and its "…_load_continues" broadcast is never sent.

The saved slug is the wrong signal, so I will drop it and let the retained object's own type decide. The outer test becomes "the retained object is not a PostDAO". Inside it, each field (mDao, mCategoryDao, mAuthorDao) takes the object through an instanceof check and stays null otherwise, so the existing null-check chain and broadcasts stay as they are. I could reorder the casts to match onRetainCustomNonConfigurationInstance, but that still throws for whatever type does not come first, so it does not solve the problem. The comment in onSaveInstanceState that ties the null slug to choosing the DAO type also has to go, because that is no longer true.

One edge case needs care. When nothing is retained, null is not a PostDAO, so the list branch now runs and all three fields end up null. Before, with a post open, that case went to the other branch. I still need to check that the outer else, which now runs only for a retained PostDAO, does not also handle something for an open post with nothing retained. I also need to check what the innermost all-null branch does.

The same cast-or-throw pattern exists in CategoryActivity, AuthorActivity and SearchActivity, and it gets the same instanceof treatment there. Tests should rotate during each kind of load, with and without a post open. Each one should check that there is no crash, that the matching DAO is reattached, and that the matching continue broadcast is sent. One more test should rotate with nothing running.